The base activity refers to its permission-request helper, its callback interface and its colour lookup through short, unclear names such as b_2, g_2, a_2 and c.j.d.c_2.e, so nobody can tell what those calls do without tracing them. They should read as the familiar RxPermissions, RxJava and AndroidX calls they stand for. The startup permission set should also ask for coarse location alongside fine location, so that location access works when the user grants only approximate location.

Right now setStatusBarBlack passes c.j.d.c_2.e(this, R.color.black) to StatusBarUtil.setColor. The permission block builds a list that includes external storage, phone state, fine location and boot-completed, plus QUERY_ALL_PACKAGES on API 30 and above. It hands that list to new b_2(this).p(...).A5(...) with a g_2<d.n.b.a_2> callback that reads permission.b. Given the call shape and the comment saying each permission arrives one at a time, these are most likely RxPermissions.requestEach, subscribe, Consumer<Permission> and Permission.granted. The colour lookup is most likely ContextCompat.getColor. Nearby classes are moving to the same real names: io.reactivex types, com.nlf.calendar, the bigkoo picker views and EventBus. So I am switching this file to com.tbruyelle.rxpermissions2 and io.reactivex.functions.Consumer instead of wrapping the unclear helpers in a local adapter.

I will keep the behaviour the same apart from the extra permission. The status-bar call stays inside its try/catch. The SDK check around QUERY_ALL_PACKAGES stays as it is. The callback still only assigns granted to a local variable. Acting on a denial is a separate decision, and the existing comment already notes that nothing uses the flag. I am adding ACCESS_COARSE_LOCATION next to ACCESS_FINE_LOCATION, probably because newer Android versions let the user pick approximate location and expect both to be requested together. That permission also needs to be declared in the manifest, which I still need to check.

The build has to resolve the RxPermissions artifact and AndroidX core, so the Gradle dependencies need a look. Any other caller of the old helper classes needs the same rename. A test should confirm that the status bar still turns black. It should also confirm that the requested set includes both location permissions, and that QUERY_ALL_PACKAGES appears only on API 30 and above.